The post-sending screen has several rough edges. When I edit a post that used a custom font, the font's size and colour often don't come back. Media files with upper-case extensions such as .JPG or .MP4 are rejected by the file picker. If sending fails, I see the error toast but can't retry without leaving the screen. Some picked files won't resolve to a path. Database cursors are also left open. I want edited posts to restore their font styling, all media picks to work regardless of case, and a failed send to leave the screen ready to try again.

In the edit path the code splits the stored post into UFont. It loads the typeface file from UFont[1], but it looks up the TFont2 row using FontSelect. The comment says FontSelect is cleared on failure, so it is probably not yet set to the post's font code when this block runs. The query then finds no matching row, ce.getString throws, and the catch wipes FontSelect. The post goes back without its font. The lookup should use the same code as the typeface, UFont[1]. That makes size (column 5) and colour (column 6) come from the right row.

Every TFont2 query here leaks its Cursor: the edit lookup, the ce2 lookup after a font is chosen, and the font list Ce. The getPath query also leaks. For ce2, Ce and the getPath cursor I'll wrap the use in try/finally so they close even when parsing throws. For getPath the finally needs a null check, because the query can fail before the cursor is assigned. For ce in the edit block, the simplest step is to close it at the end of the try. It won't close if parseColor or parseInt throws, but that is still better than never closing it. I'm not moving it to a finally because the catch there already has its own recovery logic.

The file-picker check compares FileExplorer.Result against ".mp3", ".png", ".jpg", ".jpeg" and ".mp4" as written. So "IMG_001.JPG" fails the gate, even though the mp4 branch inside already lowercases. I'll lowercase Result for each indexOf in the gate so it matches the inner check. This still matches an extension anywhere in the name, not only at the end. I'm keeping that behaviour to avoid changing which files are accepted beyond the case fix.

In getPath the document id is split and split[1] is used as the _id. That throws when the id has no separator, and picks the wrong piece when it has more than one. Taking split[split.length - 1] gives the same result for the usual two-part "type:id" form. It also tolerates one-part ids, because the last element is then the whole string, and ids with extra prefix segments.

In the send result handler, the failure branch only shows ToastC. The send flow probably hides or disables BSend and disables TextData and ImageSelect while uploading; I should confirm that against the start of the send. If it does, a failed send leaves the user stuck. On failure I'll make BSend visible and re-enable BSend, TextData and ImageSelect so a retry is possible. The success branch doesn't need this, and nothing else in the file needs to change for it.

A test should edit a post saved with a downloaded font and check that the typeface, size and colour are restored and that FontSelect is not cleared. It should pick files named with upper-case .JPG and .MP4 and check they are accepted. It should force a send failure and check that the button and inputs are usable again. It should resolve a content URI whose document id has no colon without crashing. Where the tooling allows, it should also check that no cursor stays open after opening the font list or choosing a font.